On the task record details screen, the invoice button ("上传发票" / "查看发票") appears whenever the record has a nonzero taxInvoice, even when the platform payout for the record has failed. Users should not be offered invoice upload or viewing on a failed payout, so the button should be hidden in that case.

Right now tvInvoice's visibility depends only on mData.taxInvoice != 0. Its label comes from whether eInvoiceURL is empty, which is the same test onClick uses, so "upload" and "view" match their actions. The visibility check never looks at the payout record, mData.sKRecords, so a record whose payout has failed still shows the button. I take status 3 on sKRecords to mean the platform payout failed. I'll add that to the visibility condition and keep the label logic as it is.

sKRecords can be null, and the llAllinpay block just above already treats it as optional. So a null record keeps the current behaviour, and only a non-null record with status 3 hides the button. I'll update the comment to state the new rule. Tests should cover four cases: taxInvoice 0 stays hidden, nonzero with null sKRecords is visible, nonzero with status 3 is hidden, and nonzero with any other status is visible, with labels unchanged.